The schema validation in the database open delegate builds every expected column with a bare `1` as the last argument to `TableInfo.Column`. Nothing nearby says what that `1` means. It also sits right next to other small integers: the primary-key position, and the `"1"` default on `play_media`. Anyone reading or editing the table definitions has to look up the constructor to tell these apart. I want that argument's meaning visible at each call site, with validation behaving exactly as it does today, so that future schema edits are less error-prone.

Today `validateMigration`, or whatever the method enclosing this block is called, builds an expected `TableInfo` for each of `schedules`, `app_names`, `blocked_apps` and `user_prefs`. It reads the live table and returns a failing `ValidationResult` with an "Expected / Found" message when they differ. Each `TableInfo.Column` takes six arguments: name, affinity, not-null, primary-key position, default value, and a final integer. That final integer is `1` everywhere. There is already a comment explaining the fourth argument, but none explains the sixth.

The sixth argument tells Room where the column description came from. I plan to pass the named constant `TableInfo.CREATED_FROM_ENTITY` there instead of the literal. Before I do, I need to confirm that this constant really equals `1` in the Room version we build against. The whole point is that validation stays byte-for-byte the same, and I believe it does equal `1`, but I'm not relying on memory. The other obvious option is a local constant in this class, which I'm rejecting. It would duplicate a value Room already names and could drift from it. An extra comment on each line would be noise across roughly forty call sites.

The risk here is editing the wrong `1`. Three different ones sit close together. The fourth argument is `1` for each `id` column, because that is its primary-key position. `play_media` has the SQL default text `"1"`, and that must keep matching the `DEFAULT` clause in `createAllTables`. The sixth argument is the only one that changes. `view_title` keeps `false` for not-null, and the `blocked_apps` foreign key and the `index_app_names_title` index are untouched. As I understand it, `TableInfo.Column` equality can treat the default value differently depending on the origin flag. That makes getting the flag exactly right more than cosmetic. If the flag changed, the `play_media` default comparison against an on-disk table could start passing or failing differently.

Nothing else in this file should move. The `CREATE TABLE` statements, identity hash, and error message text stay as they are. The serializers in the same package get the matching readability pass. `SchedulesSerializer` and `AppNamesSerializer` compare against `CompositeDecoder.DECODE_DONE` instead of `-1`, and drop local copies of `descriptor` and of fields they only read once. In `AppNamesSerializer` the shortcut on `id` and `viewTitle` is kept: each is still written only when it differs from its default or `shouldEncodeElementDefault` asks for it. I'll keep the two changes in step so the codebase doesn't mix both styles.

For verification, the key check is that opening an existing database still validates. That means a database created from the current schema, including `play_media` with its default, must pass the open-time check with no "Expected / Found" failure. A migration or open test against a database file built at the current version pins this down. A negative case is also worth having. A `schedules` table whose `play_media` lacks the default, or an `app_names` table whose `view_title` is `NOT NULL`, should still be rejected, which shows the comparison logic is unchanged.

On the serializer side, a round-trip test is enough. Encode and decode a `Schedule` and an `AppName`, including one with a null `viewTitle` and a zero `id`. Then check that the decoded values and the omitted defaults match what we get today.